The list adapter layer is inconsistent. Screens import model base types from several unrelated packages, such as adapter.ModelItem, cement.ModelItem and listadapter.ItemModel. They also pull click hooks from a generic hook package and call a mix of adapter method names. The draft list screen is one of these. It should move onto the single model type and event-hook API that the app.adapter2 adapter exposes, so every list screen shares one vocabulary. Behaviour stays as it is today: the draft list layout and tapping a draft to get the delete dialog.

DraftActivity builds its list from DraftTextItem, a DraftEmptyItem placeholder when the list is empty, and DraftInfoItem rows, then hands them to an ItemAdapter from app.adapter2. The typing and hooks do not match that adapter, though. buildItems returns List<ModelItem<*>> from the adapter package, the click listener's model parameter is ModelItem<*>, and ClickHook comes from hook and is registered through addClickHook. The model base type the adapter expects is CementModel in app.adapter2, and the hook contract lives in eventhook and is registered with addEventHook. This screen is probably one of the places still leaning on the old names.

I'll keep the change as a rename and avoid any restructuring. The ModelItem import becomes app.adapter2.CementModel. The hook import moves from hook.ClickHook to eventhook.ClickHook, and the registration call becomes addEventHook. onItemChildClick takes CementModel<*>, and buildItems returns List<CementModel<*>> built into an ArrayList<CementModel<*>>. The `model !is DraftInfoItem` guard stays, so taps on the text or empty items still do nothing. The ordering rule also stays: text item first, then either the single empty placeholder or the drafts.

The same migration affects other screens. In a few of them the hook's view-binding override changes name, getClickView becomes onBind, and adapter calls such as updateItems and replaceItem change too. Any other overrides in this hook still need a check against the new ClickHook signatures so it compiles. A test should check that an empty draft list gives exactly a text item followed by one empty item. It should also check that tapping a DraftInfoItem row opens the delete confirmation while other rows do not.